The theme preview activity names its header views firstPageLayout, secondPageLayout, thirdPageLayout and fourthPageLayout. These names say nothing about what the views are: the phone frame, the screen, the recommendations and the dock. Readers have to look up the layout ids to follow the preview code. The views should carry names that match their role.

In ThemePreviewActivity the views are bound to R.id.preview_phone, preview_screen, recommend_layout and dock_layout. The runnable that fills the preview sets the wallpaper BitmapDrawable on secondPageLayout, which is really the screen. It adds five icon ImageViews to fourthPageLayout, which is the dock. It also makes firstPageLayout, the phone frame, visible. I will rename the four fields to phoneLayout, screenLayout, recommendLayout and dockLayout so each name matches its id. That is clearer than adding comments to the ordinal names, which still read like pager pages. While I'm in there I will also rename unusedTimestamp to lastClickTime, and give the dismiss listener for FullScreenDialog a clearer name.

This is a pure rename, so behaviour must not change. Every use has to be updated: the field declarations, the findViewById bindings, the sizing code that sets layout params and top margins, this initializer, and OpenThemeTest. That test should keep checking the same facts under the new names. The phone view should become visible, the screen view's background should be a BitmapDrawable, and the dock should end up with five children.